The radio-choice listener in the edit-profile adapter gets the row's position through an opaque call, holder.KQ(). Nobody reading it can tell what the position means or whether it is the right one. The same goes for similar unreadable calls across the codebase, such as the swipe layout's refresh check and an unclear Action import. I want these read through the standard, descriptive RecyclerView and library names, with the selection behaviour left exactly as it is.

Today onCheckedChanged reads holder.KQ() four times. Each read indexes into EditProfileAdapter.getAttributes(adapter): twice for the null-and-empty check on getChoices(), once to iterate the choices, and once to setValue on the parent attribute when a choice's id equals checkedId. Every other choice is set to unselected, so at most one stays selected. The existing comment already says the value must map to a valid index, so KQ is the holder's position in the adapter. The plain name for that on a ViewHolder is getAdapterPosition(). I'm swapping each call one-for-one and updating the comment to match. I'm not caching the position in a local, because I want to keep the per-access semantics the comment describes and make no behaviour change.

One edge case is worth noting. getAdapterPosition() can return NO_POSITION (-1) while the adapter is mid-update, and get(-1) would throw. That risk exists already under the old name and is outside this rename. Related files get the same treatment: the feed tasks import io.reactivex.functions.Action and call YourPostsFragment's helpers, and the segment leaderboard observer uses swipeLayout.isRefreshing(). Other call sites probably need a look too. A test should pin that checking a radio id marks only the matching choice as selected and sets the parent attribute's value to that id, at the holder's adapter position.